The study list fragment forgets which category it shows after the system recreates it, for example on rotation or after process death, and it then loads the wrong data. Separately, a failed load-more still leaves the page counter advanced, so the failed page gets skipped. Both should behave correctly.

Today getInstance sets only the field `id`. When Android recreates the fragment, it calls the no-arg constructor, so `id` falls back to its default and the list loads the wrong category. The usual fix is to put the value into the arguments Bundle, which the framework saves and restores. I'll still set the field for the first creation, store "id" in args, and read it back at the top of initView, using the current field as the default. I'm not saving it in onSaveInstanceState because arguments already survive recreation and do less work.

In onFail the callback calls super.onFail and otherwise only stops the refresh and load-more indicators. The code that bumps `pageIndex` before a load-more request probably runs before the failure comes back, so the next scroll asks for the page after the one that failed. I'll step `pageIndex` back on failure, but only while it's above 1, so a failed first page or refresh never drops below 1. A test should recreate the fragment and check that `id` comes back, and should fail a page-2 request and check that the retry asks for page 2 again.